The file-validity checks in the batch request parameters (attachFile and the deprecated setBatchFile) use a convoluted, redundant boolean expression that is hard to read. They should state plainly that a non-null regular file is required, with accepted and rejected inputs unchanged.

Today both attachFile and setBatchFile guard on batchFile != null && batchFile.exists() && (!batchFile.exists() || batchFile.isFile()). Once exists() is already true, the inner !exists() branch is always false, so the expression reduces to exists() && isFile(). File.isFile() already returns false for a path that does not exist, so exists() adds nothing either. The whole condition is equivalent to batchFile != null && batchFile.isFile(), and I can write exactly that. The null check has to stay first so isFile() is never called on null.

The outcome does not change. A null file, a missing path or a directory still fails the check. For setBatchFile that means the same IllegalArgumentException with the same message. The else branch of attachFile is not something I'm changing here, so it keeps whatever it does for invalid input. The Assert.hasText check on fileParameterName still runs only for a valid file. A test should cover null, a nonexistent path, a directory and a real temp file for both methods, and confirm the same accept or reject result as before.